The guild slot dialogs in GuildActionHandler build their messages from templates with a placeholder token. The other guild screens have moved to `replace` for filling that token. This handler should do the same, so the shortage notice and the fee confirmation show the count or fee the same way everywhere.

In GuildActionHandler, the branch that compares `owner.game.guild.slots.level` against the player's gold picks a template. When the level is strictly greater than gold, it uses 212474 and shows a plain dialog. Otherwise it uses 212497 and shows a confirm dialog. Both substitute `Text.valueOf(owner.game.guild.slots.level)` into `owner.game.placeholder0` through `Text.format`. GuildScreen and GuildVillageScene now fill these same placeholder tokens with `replace`. Keeping `format` here would leave one caller using a different fill path, and the dialogs could then render differently from their siblings.

The fix is to call `replace` in both branches with the same arguments. I am not touching the comparison, the dialog type code 3, the handler, or the use of `slots.level` for both the count and the fee. Whether `slots.level` is the right field, given that GuildScreen changed its fee source, still needs a check. A test should confirm that both dialogs show the numeric level in place of the token, at gold below, equal to, and above the level.